An annual holiday in HolidayLegacy is only recognized by isHoliday when the queried date falls in the same year the holiday's calendar resolves to. A recurring holiday should match its month and day in any year, so checks against past or future dates stop missing annual holidays.

Right now isHoliday takes the Calendar from getCalendar and requires year, month and day all to equal the Joda DateTime, with the month shifted by one because Joda runs 1-12 and Calendar 0-11. For an annual holiday, getCalendar probably places the date in the current year, as the existing comment says. So a query for the same date in any other year fails the year comparison, even though the holiday recurs. The year check is the only thing that is wrong. Month and day already line up.

I'll skip the year comparison when type is 1, which I take to be the annual kind. Other types keep the full comparison. I prefer this to rebuilding the Calendar in the queried year, because that would touch getCalendar and anything that relies on it. A wrinkle is February 29: an annual holiday set on that day probably behaves oddly in non-leap years, depending on how getCalendar builds the date. Tests should check that an annual holiday matches its month and day in a different year, that a non-annual one still rejects a different year, and that the month offset is still right.